When loading the distribution data fails, the screen gives no clear failure message and goes on as if data had arrived. It should tell the user that reading the data failed. Also, the local-database cursor read at startup is left open and should be released.

Today the handler treats every LOAD_IMAGE message the same way and always calls DisplayImage, whatever the outcome of the request. The sibling screens put -1 in arg1 when the request throws. I still need to check that this screen's worker thread does the same. I'll keep the single LOAD_IMAGE message type and check arg1 == -1 first. In that case I show the "数据读取失败!" toast and break without calling DisplayImage. I prefer this to adding a new message type because AuxiliaryList and ProjectSplist are getting the same check. Only an explicit -1 counts as failure. Since arg1 defaults to 0, messages that never set it still reach DisplayImage, and so do non-200 answers.

In onCreate, the cursor held in ResultSet is never closed before db.close(). I'll close it right after the if/else, so both the found and the not-found branches release it. A test should pin down three things. A LOAD_IMAGE message with arg1 -1 shows the toast and skips DisplayImage. Any other arg1 value still displays the images. Startup leaves no cursor open.